The goods agent screen stores product details in fields whose names say something else. The parsed product is held in a field called `priceCalculator`. The image loader is called `session`. The isAgent flag, agent status, isPricing flag and sale price sit in fields named `agentName`, `agentPhone`, `agentAddress` and `agentCity`. Comments are the only record of this mapping, so the submit and agreement logic is easy to misread and easy to break. The fields should be named for what they hold, and the screen should behave exactly as it does now.

Today `AgentDetailsUpdater.run` parses the "data" object with `ProductItem.parseFromJson` and assigns the result to `owner.agent.priceCalculator`. Every view is then filled from it. It also copies four values into string fields on the activity: `getIsAgent()` into `agentName`, `getAgentStatus()` into `agentPhone`, `getIsPricing()` into `agentAddress`, and `getSalePrice()` into `agentCity`. `SubmitClickListener` compares those fields to choose between `showModifyPriceDialog` and a direct `submitModifyPrice`, and it sends `agentCity` as the "sell_price" extra. `AgreementClickListener` reads `priceCalculator.getAgentDetailUrl()`. The image is loaded through a field called `session`.

None of these names describe their contents. The code can be followed only because the comments spell out what `agentName` and the others really mean. That is the actual problem: someone reading `"0".equals(agent.agentName) && "2".equals(agent.agentPhone)` in the click listener cannot tell what is being checked without opening the updater. `priceCalculator` calculates nothing; it is a `ProductItem`.

One option the code suggests is to drop the copied fields and have `SubmitClickListener` read straight from the product item. I am not doing that. The copies are taken at the same point in `run` where the product item is replaced. Keeping them as separate fields means the listener's null handling and comparisons stay exactly as they are, and this stays a pure rename with no behaviour to re-verify. I will rename the four strings to `isAgent`, `agentStatus`, `isPricing` and `salePrice`, `priceCalculator` to `productItem`, and `session` to `imageLoader`. The comments that exist only to decode the old names get cut down to what still matters: that `SubmitClickListener` compares the copied fields and not the item, that isPricing chooses between the dialog and a direct submit, and that salePrice is sent as sell_price for uniform pricing. Comments about the one-character "￥" prefix and the status combinations that hide the self-price field carry real information and stay.

Because this is only a rename, every reader and writer has to move together. Those are the declarations in `GoodsAgent`, all uses in `AgentDetailsUpdater`, the six branches plus the debug log in `SubmitClickListener`, and the URL lookup in `AgreementClickListener`. The fields are package-private, so a missed reference should fail to compile rather than silently misbehave. Other methods on `GoodsAgent`, such as `showModifyPriceDialog` or the price submit path, may also touch `priceCalculator` or the old strings and still need a look. I also have to keep every mapping exact and not accidentally cross two fields, for example assigning `getAgentStatus()` to `isAgent`. The comparisons are all string equality on "0", "1", "2", "3" and "", so a swap would change branching without any compile error.

I am not changing any conditions here. That includes the `equals` calls on getter results, the `substring(22)` on the agreement URL and the tag filtering. Keeping the change behaviour-neutral is the point.

A test should pin down that behaviour is unchanged across the rename. For each isAgent, agentStatus and isPricing combination, the submit listener should take the same branch: the dialog when isPricing is "1" and the direct submit when it is "0". The "sell_price" extra should equal the parsed sale price. The agreement intent should carry the URL with its first 22 characters dropped. The displayed settlement, sale and sell prices should still carry the single "￥" prefix.